In the checkout flow, after a coupon is picked on the order confirmation screen, the row labels next to the consignee and the total amount are expected to keep their own text ("收货人：" and "实付款："). The test does not check this today, so if those labels were overwritten by mistake, nothing would catch it.

CheckoutTest drives the order screen: it clicks ll_yfq, picks coupon 0, and asserts that tv_all_money reads "375.00". It checks only the value views and never the label beside each value. A bug that writes into the wrong view, such as setting the label's text instead of the value's, or reusing one label view for several rows, would go unnoticed as long as the value still looks right. So I want the test to pin the labels too, at the point right after the coupon pick.

I don't want to add new view IDs to the layout just for the test. Instead I reach each label as the first child of the value view's parent, taking the parent as a ViewGroup, for both tv_shr and tv_all_money. This assumes each label sits at index 0 in the same row container as its value, which I should confirm in the layout. I join the two texts and compare them with "收货人：实付款：" in a single assert, which needs the ViewGroup import.